The order list screen reaches into the base fragment's fragment manager through a bare property, while the base fragment class is being reworked to offer public accessors for the fragment manager, root view and content view. The order list should go through that supported surface, keeping the empty state and presenter lookup working exactly as they do now.

Today OrderListFragment uses `fm` in three places. `showEmptyState` replaces `android.R.id.empty` with an `EmptyListFragment` and commits allowing state loss. The presenter lookup calls `findFragmentByTag` with the canonical name of `OrderListPresenter`, then creates a new presenter when none is found or the found one is detached, adding it with container id 0. BaseFragment is gaining public final accessors, `fragmentManagerCompat()` and `innerFragmentManager()`, both of which return `getFm()`. So I switch all three call sites to `fragmentManagerCompat()`. Either accessor would do the same thing. I pick one and use it in all three places so the add and the later lookup by tag go through the same call.

Because the accessor returns the same manager as before, nothing else should change. The state-loss caveats in the comments still hold, and the detached-presenter check stays as it is. Other subclasses that call the protected root getter, which becomes `getRoot()`, or the `getSubscriptions()` method that goes away, still need a look. A test should check two things: a recreated fragment reuses the presenter it finds by tag, and the empty state fragment ends up in `android.R.id.empty`.